Each typed accessor on JsonArray (the ones returning a nested array, boolean, double, float, int, long, object and string) wraps any failure in a TypeMismatchException from the app package. Other modules, such as the codecs, the wire reader and JsonObject, are moving to a shared exceptions package, so JsonArray would keep throwing a different type than its neighbours. Callers that catch the shared TypeMismatchException would then miss failures that come from JsonArray. Every accessor should throw the shared exception type, and the cause should stay attached as it is today.

Today every typed getter in JsonArray puts its conversion or cast in a try block. The catch takes any Exception and rethrows it as a fully qualified app.TypeMismatchException, with the original exception passed to the constructor as the cause. The numeric and boolean getters also have paths that return a default value, such as 0D, 0F, 0, 0L or false, when no exception is thrown. I keep all of that logic as it is. The only thing that needs to change is which TypeMismatchException class gets constructed.

JsonObject is already moving to d.a.exceptions.TypeMismatchException, written fully qualified in the same way. The codec and wire classes now import their exception types from that same package. If JsonArray stays on app.TypeMismatchException, a caller that catches the shared type will let JsonArray failures escape. I could switch to an import plus a simple name, but the file already uses the fully qualified form at each throw site. Keeping that form matches JsonObject and avoids any clash with whatever else is imported here. I need to update all eight catch blocks, because missing one would leave a single accessor throwing the old type.

I still need to check that the shared TypeMismatchException has a constructor that takes a Throwable. I also need to check whether app.TypeMismatchException is still referenced anywhere or can be removed. A test should call each accessor on an element of the wrong type and assert that the thrown exception is d.a.exceptions.TypeMismatchException with the original exception as its cause. It should also confirm that the default-value paths still return their defaults.